The app-list export task no longer matches the rest of the app. It still reads and writes ad-state flags and a preference helper under names that the shared ad state and preferences code no longer uses, so it falls out of step with every other caller. The export should use the same ad-state flags as the other call sites, and its fourth CSV column should report each app's pinned status.

Right now ExportAppListTask uses its own names on AdsState. Before it runs, it checks initFailed together with the absence of a level-1 purchase and then clears adsEnabled and adsLoaded. When the build check fails, it clears those two and sets initFailed. The other callers, such as AdBannerHelper, InterstitialAdLoader, MyAppsDb, AppListFragment and ViewBinder, have settled on one set of three flags: enabled, purchased and adFree. ViewBinder already has the same guard, enabled plus no level-1 purchase, followed by resets. I am not going to keep separate aliases. Each call site should touch exactly the same fields as the others, so that no state drifts between classes.

I will map this file onto the shared trio in the way the sibling sites do: the guard tests enabled, and the resets clear purchased and adFree. In the failed-build branch, enabled is set to true, as AppListFragment does. The row builder calls PrefWnd.isIgnoredApp, and I will switch it to the pinned-app query so that column 3 reports pinned status. Tests should check that the export row's "Y"/"N" in column 3 follows the pinned preference. I also still need to look at the remaining files that reference the old flag names.